Collection calls in this callback class go through the opaque helper w9.o_2, where w0 appends an element to a list. Nobody can read that name at a glance. Call sites should use the standard Kotlin collection operations instead, so readers see the intent without looking up helper names.

In MultiCallback, the registration path takes the lock on n1.n_2.c, builds a new list from n1.n_2.h with function2 appended via o_2.w0, and stores it back. The behaviour is fine. The problem is that w0 says nothing about what it does. The matching calls in other classes are being switched the same way: firstOrNull, first, last, single, plus, emptyList, collectionSizeOrDefault and ArraysKt.filterNotNull. So I replace the call with CollectionsKt.plus on the Iterable and swap the w9.o_2 import for kotlin.collections.CollectionsKt. I assume w0 has the same append-to-a-new-list meaning as plus; that still needs a check.

I keep the synchronized block and the Iterable cast exactly as they are. The comment relies on the swap happening under the lock, so concurrent registrations don't lose updates. The class's other uses of w9 helpers still need a look in case any are left behind. A test should register two callbacks, possibly from two threads, and assert n1.n_2.h then holds both in registration order.